When a user opens a survey and follows a link inside the survey's web page, pressing Back closes the whole survey screen instead of going back to the previous web page. Back should first step back through the pages visited inside the survey and only leave the screen once there is nothing left to go back to. This is needed so users do not lose their place in a survey.

The survey screen, VoteDetailActivity, shows its content through a survey fragment that holds a webView wrapper, and the existing test only checks that it loads the n72.html content page. Today a back press probably goes straight to the activity's default handling, which finishes the screen even when the embedded WebView has history of its own. The fix is to have onBackPressed ask the survey fragment whether its web view can go back and, if so, navigate back there and keep the activity open. Only with no history left should the activity fall back to finishing. I prefer letting the activity ask the fragment over intercepting key events inside the web view itself, because the back press already reaches onBackPressed. Whether onBackPressed is overridden at all still needs a look.

The test should pin down both parts. I want the underlying WebView, reached through the wrapper's getView, with two history entries pushed via Robolectric's shadowOf: n72.html, then n01.html. After one back press, isFinishing must be false and the wrapper's getUrl must be n72.html again. The single-page case, where Back should still close the screen, is a sensible second check.